When a bowler takes a hat-trick, or the game is offering one, the end of the delivery still switches to the bowler-to-batter view as if it were an ordinary ball. This conflicts with the hat-trick announcement and the player's response to it. After such a delivery the game should stay on the hat-trick state and message until the player acknowledges it. While fixing this, the main batting flows need regression coverage: ending an over and changing bowler, the options and pause menus, the fifty-run and hat-trick announcements, and the innings ending after ten overs or ten wickets.

In GameState, the case 16 branch counts deliveryTimer up. Once it passes 12, it moves state to 9 if the fielder control is in state 9, and to 6 otherwise. It then sets showBowlerToBatter to true unconditionally and calls checkInningsEnd. So every delivery that reaches this point requests the bowler-to-batter view, whatever the canvas is doing. That includes the moment when canvas.hatTrick or canvas.hatTrickOffer is set and the hat-trick text is meant to be on screen waiting for the player.

The cause is that the flag ignores the hat-trick flags. I will compute it from them: showBowlerToBatter is true only when neither hatTrick nor hatTrickOffer is set. I am also moving the assignment above the state reassignment and phrasing it as state == 16 && !hatTrick && !hatTrickOffer. Inside this case the state check always holds at that point, so it adds nothing at runtime. It does make clear that the decision is taken while we are still in the delivery state, before state changes to 6 or 9. The other option the code suggests is to leave the unconditional true and clear the flag later, wherever the hat trick is handled. That spreads one decision over two places and leaves a window where the flag is wrong, so I prefer to decide once, at the point where it is set.

The edge cases are both hat-trick flags. The offer counts as well as the completed hat-trick, because either one means the screen has something the player must deal with. The ordering with checkInningsEnd matters too. The flag is settled before the innings-end check runs, so a wicket that ends the innings and also completes a hat-trick does not ask for the bowler view. Ordinary deliveries keep their old behaviour, because with both flags false the flag is still true.

Nothing else needs to change for the fix. The behaviour around it has little coverage, though, so I want tests that pin down the flows this touches. One test bowls six legal balls and presses 53. It should then see the "INGAME MENU" with three items, oversCompleted at 1 and oversBowled[10] at 1. It also checks that the exit prompt opens and closes, and that resuming gives batterIndex 9. After four overs, bowlers 10 and 9 should have two overs each, and a third player should be bowling.

A second test covers options while the ball is dead. The "Options" title appears with "View Field" as the fourth item, and selecting the first item opens the batting stats. Once the ball is live, -7 stays on the canvas. The left soft key pauses to "Main Menu" with returnMode set and gameActive cleared. It also checks that the lost-game confirmation can be cancelled without changing ballsInOver.

A third test starts at 48 runs and plays to 50. It checks announceScored and the "SCORED 50 RUNS" text. It then forces wickets until hatTrick is set and checks shotResult 1 and the "GOT A HATTRICK" text. After pressing 53, hatTrick is cleared and bowlerState is 0, which is where the view fix shows. The last test starts at nine overs, then at nine wickets, and plays until the game is no longer active. It expects ten overs with ballsInOver 0, or ten wickets, and in both cases the stats screen with inningsOver set. In the ten-overs case, pressing 53 should lead to "Next Innings".